When a network request in RetryNetUtil fails and is scheduled for a delayed retry, the caller's callback is dropped, so the retried request never reports its success or failure. Retried requests should notify the original callback the same way the first attempt does.

Right now, when delayTimes is greater than 0, the code builds a Message with what set to 0xABC and puts only the Type in msg.obj. It puts the bean, baseUrl and the other parameters in a Bundle. The handler's handleMessage then calls instance.postDelay with a hard-coded null callback. So any caller waiting on the retried request never hears back. The callback is not Serializable, and probably not Parcelable either, so it can't go in the Bundle. msg.obj is the only slot that takes an arbitrary object reference.

I'll pack the type and the callback into an Object array in msg.obj. In the handler I'll unpack both and pass the callback into postDelay. A dedicated holder class would be tidier, but the array keeps this local. The existing null-instance early return stays in place. A null callback has to survive the round trip, and postDelay already takes a null callback, since the handler passes null today. One more check: does any other code send 0xABC messages with a bare Type in obj? That would now fail the cast. A test should confirm that a request failing with delayTimes above 0 ends up invoking the callback it was given.